The code that turns a printer's stored port text into a number is copied inline at many LAN connect call sites. These include the printer list test-print button, the printer list fragment and the ticket, handover, refund and ordering print handlers. Every copy should convert the same way, trimming included, and a change to that rule should only need to be made in one place.

Today every connect call builds the port the same way: it wraps the raw value in StringUtil.getValue, calls trim, and passes the result to Integer.parseInt. The comments around it promise two things. Surrounding whitespace is dropped, so "9100 " becomes 9100, and text that is not a plain whole number throws NumberFormatException. The expression appears in several classes, which risks them drifting apart. I am moving all of them onto the shared StringUtil.getIntValue rather than adding a private helper in each class, because a per-class helper would still leave several copies to keep in line.

I still need to confirm that getIntValue trims and throws on bad input, rather than quietly returning a default. Otherwise a bad port would reach the connect call as some number instead of failing as the comments describe. A null port should also behave as it does now. The comments that name parseInt need to say getIntValue instead. Tests should check that "9100" and "9100 " both give 9100, that "abc" throws, and what a null port does.